The product review history screen shows only the first page of records. Scrolling to the bottom never fetches more, so older entries cannot be reached. Scrolling to the end of the list should load the next page and append it, until every record is shown.

The activity wires the SmartRefreshLayout's refresh callback to initData(), and getNetData() fetches a page using the page field. Nothing ever moves page forward, so the adapter is only ever filled with page 1. I want to use the BaseQuickAdapter's own load-more mechanism, not SmartRefreshLayout's load-more. The response handling in related screens already signals the end of paging through mAdapter.loadMoreEnd(), and that only works when the adapter owns load-more. So I register a RequestLoadMoreListener that increments page and calls getNetData(), and bind it to mRecyclerView.

This file's response handler still needs a look. On page 1 it should replace the items, and on later pages it should append, much like the sibling history activity now does with setNewData/addData. It should call loadMoreEnd once the held count reaches the total, and loadMoreComplete otherwise. Otherwise the spinner sticks or pages overwrite each other. Refresh probably resets page to 1 in initData(), which I should confirm. A test should check three things: reaching the bottom requests page 2 and appends to the list, paging stops when the total is reached, and pulling to refresh starts again from page 1.